In the accessibility plugin's text-scale detection, the two intermediate sizes used to compute the effective body scale are called oneSp and onePx. Neither holds "one" of anything. Both are pixel sizes of BODY_SP, one converted as sp and one as dp. The names mislead anyone reading or checking the ratio. Rename them so they say what they hold, with behaviour unchanged.

The code converts BODY_SP through TypedValue.applyDimension twice, once with COMPLEX_UNIT_SP and once with COMPLEX_UNIT_DIP, using the same DisplayMetrics. It divides the first by the second to get the effective font scale. It falls back to 1.0 when either value is infinite or NaN, or when the dp value is not positive. The names oneSp and onePx suggest one unit of each, but both values are pixel sizes at body size. "Px" on the dp conversion also hides which unit went in. I'll call them spPx and dpPx, which state the input unit and the pixel result. That makes the comment's 37.7 / 29 example read straight off the expression.

This is a rename only. The guard conditions, the order of checks, the fallback to 1.0 and the division stay exactly as they are, and the bold and contrast logic after it is untouched. Both names are locals inside this block, so nothing outside needs updating. A test, if any, would only confirm the ratio is unchanged: a fontScale of 1.3 at density 2 with linear scaling gives 1.3. It would also confirm that a non-positive or non-finite dp size still yields 1.0.